ScissorStack turns the scissor test on and off with the raw number 3089, and a comment is needed to say what that number means. Readers should see at a glance which GL capability is being toggled. The behaviour must not change, and the enable and disable calls should read the same way.

In push, when the stack is empty, ScissorStack calls Gdx.gl.glEnable(3089), with a comment saying that 3089 is GL_SCISSOR_TEST. When pop leaves the stack empty, it calls glDisable(3089) with no comment at all. The value is right, but the meaning sits in a comment in one place and nowhere in the other. Around this, the camera classes are dropping misleading names such as zoom2, and near and tilt being used to hold viewport size. This class should get the same treatment.

libGDX already defines GL20.GL_SCISSOR_TEST, so I will import GL20 and use that constant in both calls. Then the comment can go. A private constant of my own would only copy what the library already provides. It is the same int, so behaviour does not change: scissoring is enabled when the first rectangle is pushed and disabled when the last one is popped. A test could push and pop against a mocked Gdx.gl and check that glEnable and glDisable both get GL20.GL_SCISSOR_TEST once each.